When a saved NAS's LAN address is later answered by a different NAS, the login probe cannot tell the two apart, so the user's password can be sent to the wrong NAS. That address should be left out, and the login should end as one that reached no NAS.

Right now checkUrlIsExist only records firmware in QBW_QuickLoginInfo. getCheckCuidStatus always returns 0 and getCuid always returns "", and the comment says the login compares the id itself, in MailStationAPI. A server saved by the LAN search carries its cuid and a local IP. If another box now answers that IP, nothing in the probe notices, and the login goes ahead against it. I plan to read the NAS id in the probe itself, through QtsHttpSystem.refreshSystemInfo on a session built from the probed address, port, SSL setting and timeout. I will store the cuid and set the status to 1 when it matches the saved server's cuid (case-insensitive) and 2 when it does not. If either id is empty, the status stays 0. If the call throws, the probe logs it and keeps the existing firmware value.

QBW_QuickLoginInfo needs fields and setters for these. The callers that pick addresses probably already skip status 2, but I still need to check that. The test saves a server with the fake NAS's cuid at 127.0.0.1, changes the NAS's cuid and removes alice. It then expects the qbw_connect_error dialog and no started activity.